The invoice list binding still requires a pincode image view and a pincode recycler view. If the invoice list layout doesn't contain them, binding it fails with "Missing required view with ID". These pincode views aren't part of the invoice list; the pincode handling belongs with the voucher list. The invoice list should bind cleanly with only its own views, and should no longer expose pincode fields. That way a layout without pincode views works, and the invoice screen stops depending on UI it doesn't own.

Right now InvoiceListBinding declares imageViewPincode and recyclerViewPincode as non-null fields and takes them as constructor arguments. In bind, it looks up R.id.image_view_pincode and R.id.recycler_view_pincode with ViewBindings.findChildViewById. The first lookup sits just before loading_indicator and the second just after it. Each lookup breaks out of the missingId block when the view is null, so the resource name is reported and a NullPointerException is thrown. Any invoice layout without those two ids therefore cannot be bound at all. The voucher list binding is gaining fields with these same names, imageViewPincode and recyclerViewPincode, which points to the pincode picker living with vouchers and not invoices.

I'm dropping both fields, both constructor parameters and both lookups entirely. Marking them optional would only keep a dependency the invoice list shouldn't have. After the change, loading_indicator becomes v11, the constructor ends with hintText and then loadingIndicator, and the final constructor call passes v0 through v11. I need to keep that argument order exactly aligned with the parameter list, because several parameters share types and a mismatch might still compile. The loading indicator lookup itself doesn't change: a missing loading_indicator still reports its id and throws.

Other things still need a look. Any invoice-side code that reads binding.imageViewPincode or binding.recyclerViewPincode has to move to the voucher binding or be deleted. The invoice layout resource probably needs the two ids removed to match. The ImageView and RecyclerView imports may still be used by other fields like rvInvoiceList, so I'll check before touching them. A test should inflate the invoice layout without pincode views and assert that bind succeeds and loadingIndicator is the right view. It should also assert that removing loading_indicator still throws a NullPointerException naming that id.